The order tax calculation should keep building and behave exactly as it does now while the shared six-decimal half-up rounding helper and the result type are reworked across the project. The tax log also needs a compact one-line description of each tax row and each discount usage, so logged orders can be read at a glance.

In the order tax class I call scale6RoundHalfUp as a plain function in two places. One is the proportional-discount path, which takes the absolute value of itemPrice minus the rounded discountAmount. The other is the percentage-tax path, which rounds the embedded tax (proportionalPrice/100 minus itself divided by 1 + rate/100). The helper is probably moving to an extension form, so I change both calls to receiver style and leave the arithmetic alone. For 11600 at 16% the result is still 16, and the rounding is still half-up to 6 decimals. Alongside this, CancelCardRewardUseCase now returns Outcome<*>. I should check that nothing in this file depends on the old non-generic Outcome.

For the log, I add two file-private extension properties. One gives a tax usage as name|parentId|amount|state. The other gives a discount usage as title|appliedToId|amount|state. Keeping them private keeps this formatting out of the public API. Tests should pin the rounding results for both paths, including the absolute value when the discount exceeds the price, and the exact pipe-separated strings.